The timetable presenter's date accessors have crossed, misleading names. The week start is stored as "start date" but read through `getSelectedDate`, and the chosen day is stored as "end date" but read through `getWeekStartDate`. The interface doc also wrongly says the argument is the value from before the change. Anyone working on the week or day views is likely to read the wrong date. Names and docs should match what each value means, with no change in behaviour.

Today `TimeTableDataPresenter` keeps two fields, `startDate` and `endDate`. Both are set only when the calling callbacks are the current `layout`. `WeekPresenterImpl` sends the week's `from` through `onStartDateChanged` and the chosen day through `onEndDateChanged`. It then reads the day back with `getWeekStartDate` and the week start with `getSelectedDate`. `DayPresenterImpl` does the same. So the stored values are right, but every name points at the other meaning, and nothing here is an "end date". The interface doc calls the argument the previously attached start date, but callers pass the newly selected value.

I'll rename by meaning. The fields become `selectedWeekStart` and `selectedDay`. The setters become `onSelectedWeekStartChanged` and `onSelectedDayChanged`. The getters become `getSelectedWeekStart` and `getSelectedDay`. Renaming by meaning beats just swapping the two getter names, because the "end date" wording would still be wrong. The setter parameter names and the interface doc change to match. The `callbacks == layout` reference guard and the synchronized setters stay exactly as they are.

Every caller in the week and day presenters has to move to the new names. Each call must keep its current value: week starts go to the week-start setter and days to the day setter. The comments there, such as "Without a week start date" in `restoreSelection`, need a look so they match the new names.

A test should pin two things down. Each getter should return what its setter stored. Updates from a replaced layout should still be ignored.